Each time the audio popup's playback animation is started again on the same window, the completion/cancel callbacks fire more than once. That doubles the notifications to the animation listener. Callbacks should fire once per event no matter how many times playback is started.

The method that starts the Lottie animation sets `loop(true)`, calls `playAnimation()`, and then unconditionally calls `lottie.addAnimatorListener(...)` with a fresh anonymous `Animator.AnimatorListener`. Lottie keeps every listener it is given. So each time this runs on the same `PlayAudioPopWindow`, another copy piles up. When the animation is cancelled (for example from `dismiss()`, where cancel also triggers `onAnimationEnd`), every copy fires and `mAnimationListener` gets called repeatedly.

I'll add a boolean field, `mAnimatorListenerAdded`, and return right after `playAnimation()` once the listener is registered. The animation still restarts on every call; only the registration is skipped. I could instead hold the listener in a field and remove it before re-adding, or call `removeAllAnimatorListeners()`. The flag is the smallest change, and the listener probably reads `mAnimationListener` through the enclosing instance, so a single registration stays correct. One thing still needs a look: any code after the `addAnimatorListener` call in that method would also be skipped on repeat calls. A test should start the animation twice, cancel it, and check that the callback runs once.